The feedback helper in MineAccountTest reaches into MockServer by reflection, looking up a private `where` method by name and forcing it accessible. This breaks silently whenever MockServer's internals are renamed or their signatures change, and it ties the account tests to private details. The tests should read the stored feedback rows through the shared test support facilities instead, with the same results.

Today `feedbacks(userId)` looks up the private static `where(String, Predicate)` on `MockServer` with `getDeclaredMethod`, calls `setAccessible(true)`, and invokes it with the table name "feedbacks" and a predicate matching `user_id`. It then casts the untyped result to `List<JsonObject>` under `@SuppressWarnings("unchecked")` and declares `throws Exception`. All of that is there only because the query is private. I plan to use `TestSupport.serverTable("feedbacks")` and do the filtering in the test, streaming the rows, keeping those whose `user_id` string equals the given id, and collecting them with `Collectors.toList()`. I still need to confirm that `serverTable` exists on `TestSupport` and returns the JsonObject rows of that table; that is the assumption everything rests on. It is better to go through the shared helper than to widen `MockServer.where`, because then the test depends only on the public test-support surface.

The `Method` and `Predicate` imports go, `Collectors` comes in, and the `MockServer` import is dropped since nothing else in the file appears to use it. Because the helper no longer throws a checked exception, callers may now have `throws` clauses they don't need, which is harmless. The behaviour that matters, and that the existing feedback assertions should keep pinning down, is that only rows belonging to the given user come back. The order should probably match the table's, as before, assuming `where` kept table order. A row without `user_id` would throw, just as it does now.